The header comment of OpenBookTask and the doc comment on picturePosition are long and restate step-by-step detail that the code already shows. Both should say the same things in fewer words, so the file is quicker to read and the comments need less upkeep as the code changes.

The file header spends many lines listing every step. It covers the ListDirItem built as ImgActivity does for its next-file button, the "set_menu_recent_path" and "base_bookcnt" preferences, and why the review button cares about the count. It also lists each extra handed to ImgActivity and how a picture's position is counted. The body of the task already shows most of that, so the comment repeats code that could drift from it. The same trimming is going on in other files' header comments. I will keep the essentials: the background thread, building the ListDirItem, recording the recent path and book count, and starting ImgActivity with a Messenger for its progress report.

The picturePosition comment is wordy in the same way. I will keep its meaning intact. It still counts the pictures in the list, counts within the picture's own folder for a history row, and returns 0 for anything that is not a picture (fileType other than 4). Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down.